The currency sync task no longer fits the rest of the sync code. It extends a raw AsyncTask and overrides doInBackground and onPostExecute with Object signatures, casting to Void by hand. It also writes to single-letter NamedItem fields and reads the last currency sync date from an activity preferences field under an outdated name. The other sync tasks are moving to typed tasks and descriptive model fields, so currency sync needs the same treatment. It should compile against the current model and activity and behave as before.

Today CurrencySyncTask extends a raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] before calling syncInBackground, and onPostExecute(Object) casts to Void before calling showResult. For each entry in activity.currencyArray it builds a NamedItem. It parses UtilityCurrencyID into an int field "a" and copies CurrencyTarget, CurrencyRate, CreatedDate and LastModifiedDate as strings into c, d, e and f. The constructor reads LastSyncDateCurrency from datamanageactivity.prefs. The sibling sync tasks are moving to AsyncTask<Void, Void, Void> with descriptive fields. NamedItem and DataManageActivity probably expose code, name, rating, address, phone and preferences now, so this class has to follow or it will not build.

I will declare the type as AsyncTask<Void, Void, Void>. That lets the two overrides take Void... and Void directly, which drops the casts. It also lets the compiler check the hooks, where unchecked Object signatures would not. The mapping goes to whatever fields NamedItem offers. The ID stays a string in code, so a non-numeric ID no longer throws. The rate goes into rating, which looks numeric, so it needs Double.parseDouble. Storing dates in address and phone is unclear to me, and I will check how the data helper persists them.

The rate parse is the new edge case. A blank or non-numeric CurrencyRate now throws NumberFormatException inside the loop, and I need to look at how the surrounding error handling treats that. A test should feed a small currency array and check that each NamedItem carries the expected code, name, numeric rating and dates. It should also check that the progress and result path still runs, and that the sync date comes from preferences.